The service-mode test that checks a non-service run ends after one empty poll is unreliable. It asserts that the task monitor's manager count is zero, but that count can differ depending on timing and on other tests. Instead it should confirm that the product's own log records the shutdown message.

Right now managerEndsWhenNotServiceAndPollFindsNothing starts the service, joins each manager, and then asserts that TaskMonitor.getInstance().getCount() is zero. That ties the test to shared monitor state. StartService registers a manager only after starting it, so a manager that finishes early can stay in the monitor. Leftovers from other tests can also change the count. The setup in ServiceTestSupport now prunes dead managers for this reason. So the count shows timing more than behaviour.

The real behaviour is that the manager quits because the application is not configured as a service. The product log states this directly. I capture the length of log("UMAVEZ", "") before StartService.main, then read from that offset and assert that it contains "Aplicacao nao foi configurada como servico. Encerrando execucao." Reading from the offset keeps earlier runs that write to the same log from producing a false match. The manager still has to be dead after join(30000). StartServiceTest gets the same treatment and asserts on its log's removal message instead of the count.